The automatic Guinier fit reports a q window (Qmin_Auto, Qmax_Auto, with qmax·Rg = 1.2), but the Rg it reports does not come from a fit on that window. Each pass seems to reuse the points it started with, so the Rg is really the fit on the whole starting range. Our test hides this because its data is a pure Guinier curve, where Rg is the same on any range. The reported Rg, I0 and window should agree, and a test on data whose Guinier Rg depends on the q range should prove it.

In `AutoGuinierFit`, the auto q-range loop runs up to 10 passes. After the first pass it reads the new `fitQminValue`/`fitQmaxValue` from what `doAutoQRangeProcess` stored, then calls `computeFittedData()`. The observations are only rebuilt once, before the loop, and only if the list is empty. So every pass fits the same points. The window moves, `QmaxRg` converges to 1.2, but the Rg and I0 are still those of the initial range. The current test, `autoGuinierFitMovesQmaxToOnePointTwoOverRg`, uses 50·exp(−q²·400/3). On that curve every sub-range gives Rg 20, so the test cannot tell the two behaviours apart.

The fix in the fit is to rebuild the observations at the start of every pass from the range that pass is meant to fit. Keeping the rebuild-if-empty path would not work, because nothing clears the list between passes. Weights need care when rebuilding over a moving window. If none are given, each point gets weight 1. If they cover the whole x array, they are used as they are. If they only cover the first window, they have to be placed from that window's min index, which can be a Long index or a q value, and points outside get NaN so they drop out. I also add the `Arrays` import.

For the test I use a sphere form factor of radius 40 (Rg ≈ 30.98), sampled from q = 0.003 in steps of 0.0005 over 175 points. Its Guinier Rg drifts with qmax. The test checks that `QmaxRg` is 1.2 and that `Qmin_Auto` is `Qmax_Auto`/3. It then runs a plain `GuinierFit` on the indices of that window, using `CalculationTools.getMinIndexInSortedArray` and `getMaxIndexInSortedArray`, and expects its Rg to match the auto fit within 1%. A whole-range `GuinierFit` must differ by more than 1%. That last check keeps the data discriminating, so the test cannot pass trivially the way the old one did. The old exact-value assertions and the error-length check go away, because the sphere gives no closed-form expected values.